Two test classes each carry their own copy of the wait-until-the-first-row-shows-an-error check, and the two copies have drifted. One throws instead of waiting while the row hasn't been laid out. The other never checks that the error is visible. I want one shared, tolerant helper in the test host that both tests use.

Right now DownloadEngineTest.waitForError and a SettingsTest case each poll TestHost.waitFor with their own lambda. Each lambda calls shadowOf(list).populateItems() and then reads R.id.error_tv on list.getChildAt(0). The DownloadEngineTest version dereferences the child directly. If the list is still empty on a poll, it throws a NullPointerException instead of polling again. The SettingsTest version compares only the text, not whether the view is VISIBLE. It also folds list.getCount() == 1 into the wait condition.

I'll put a single static waitForRowError(ListView, String) in TestHost. Its condition treats a missing row or a missing error view as "not yet", and it requires VISIBLE plus an exact text match. That means importing TextView in TestHost and dropping the now-unused View and TextView imports from DownloadEngineTest. The count check in SettingsTest doesn't belong in a generic row-error helper, so I'll keep it as an assertEquals(1, list.getCount()) after the wait. The assertion still pins that only one download is listed, and the shared condition pins the visible message.